The phone-type dispatch in the permission code compares getPhoneType() against bare integers such as 5 for Xiaomi. A reader cannot tell which vendor a number means, and a mismatch is easy to miss. The checks should name the vendor they mean. Behaviour must not change.

BackgroundStartUpScheduler switches on getPhoneType(). It routes code 5 to XiaoMi.goBackgroundStartUpSettings and throws UnsupportedOperationException for any other value. The paired BackgroundStartUpChecker reports not granted only for 5. The two have to agree, because any code the checker reports as not granted but the scheduler does not handle ends in a throw. With bare integers, that agreement depends on a comment and on remembering that 5 means Xiaomi.

The arch.talent.permissions package already has named phone-type constants, so I am importing PHONE_TYPE_XIAO_MI and matching on it rather than defining local names that could drift. The same change goes into the checker, AutoStartUpPortImpl (its scheduler and isUnHandledDevice), PhoneTypeSupportCheck and AssociationSettingsLauncher. In SessionsManager I am also replacing the literal 10010 with Runtime.permissionRequestCode. A test should pin down that for each phone type the checker and the scheduler agree: a Xiaomi type opens the Xiaomi settings and other types report granted, with no throw on any path that reaches the scheduler.